In AddCaseViewModel's image upload coroutine, the flag that records whether every selected image uploaded is named `b`. The name says nothing, so readers have to trace the loop to learn what the callback's first argument means. Give it a descriptive name without changing behavior.

Inside the coroutine started on GlobalScope, a local `b` starts as true. It flips to false whenever `uploadImg` returns an empty result, in either branch of the loop over `img_urls`. Successful URLs still go into `imglist` in selection order. After `dismissLoading` and the `isActive` check, `b` goes to `function` as the first argument. The comments already explain this contract, but the variable name hides it. I want a name that says "all uploads succeeded." `isComplete` fits. It also matches the empty-list case, where nothing is uploaded and the flag stays true.

This is a local rename only. The callback signature, loop logic, early return and threading stay the same, so no caller needs to change. I considered a broader cleanup, such as the `!!` on size or GlobalScope, but that would change behavior and mix concerns. Existing tests, if any, should pass as they are. What they should pin down is that one failed upload gives false with only the successful URLs, and an empty list gives true with an empty list.